PSL3b's getParabolic21() gives the wrong subgroup. For p = 2 it disagrees with PSL3(2)'s getParabolic21(), so the two implementations of PSL_3 give different (2,1)-parabolics. It should return the same set as PSL3, and it should stay distinct from getParabolic12().

Right now the (2,1)-parabolic in PSL3b keeps the matrices whose a[1][0] and a[2][0] are both zero, and its doc comment says the same. The test I mean to add builds PSL3b(2) and compares this set with PSL3(2).getParabolic21(). That comparison requires the condition on a[0][1] and a[0][2] instead. The wrong pair of entries is probably a transposition slip. It chooses the transposed parabolic, which has the same order, so a check on size alone would never catch it. The fix is to switch the test to a[0][1] == 0 && a[0][2] == 0 and to correct the comment to match.

I am not changing PSL3, because the new test uses its definition as the reference. The test should pin down two things for p = 2. First, the PSL3b set equals the PSL3 set as elements, compared through HashSets so order does not matter. Second, it differs from PSL3b's getParabolic12(), so the two parabolics cannot end up as the same subgroup.